The 3D cursor overlay still reaches into the main frame for two things: the data filter handler (a SeriesGrouper), which it uses to decide whether two views share a slice, and the cursor location it reads at paint time. The viewer now keeps the cursor location on the viewing area, and the main frame itself is what slice sharing needs. The overlay should take both from there, so that the marker keeps following the cursor in linked views and the overlay stays consistent with the rest of the viewer.

Today the provider computes sharesSlice by passing imageView.getViewingArea().getMainframe().getDataFilterHandler(), a SeriesGrouper, together with the reference and current frames of reference. The point marker's getPoint asks the main frame for the location in the view's frame of reference through getLocation. It then returns null when that location lies outside the slice, which hides the marker, and otherwise transforms it to slice coordinates. Related code elsewhere already gets the main frame as an AbstractMainframe through the viewing area, so the cursor location probably now lives on the inner viewing area, not on the main frame.

I want to make the smallest change that follows this ownership. sharesSlice takes the AbstractMainframe directly, not the grouper, and the call site passes getMainframe(). I keep the parameter's role the same and only change its type, so the body is untouched. Its comment says views in different frames share the cursor only when a registration transform links them, and a missing frame on either side means no sharing. I still need to check that whatever the body calls on the request is available on AbstractMainframe, and to update the import from SeriesGrouper to AbstractMainframe. getPoint reads the location from imageView.getViewingArea().getViewingArea(), and I correct its comment to say "viewing area". The null-outside-slice check stays as it is.

The edge cases stay the same. Two empty optionals still count as the same frame of reference, and a location outside the slice still hides the marker. A test should pin these down. It should show the marker at the transformed point when the viewing area's location is inside the slice, hide it when the location is outside, and leave views in unlinked frames, or with no frame, without the shared cursor.